When the dialog for adding a credit line cannot read the next id from the database, the failure is silent. The user sees nothing, and the insert goes ahead anyway with id 0. That can create a bogus row or hit a key collision. The JDBC statements and result sets in this dialog are also not closed when an error happens, so failures leak database resources. The id lookup should report its error to the user and stop the insert cleanly. Every statement and result set should be released whether or not an exception occurs.

Right now `LoadMaxId` runs "Select max(ID_LINEA_CREDITO) + 1" and reads the value. According to its doc comment, an empty table's NULL becomes "1". If anything throws, it only prints the exception to stdout and returns "0". `Insertar` takes that "0" at face value and builds the INSERT with it, so a connection or SQL problem turns into an attempt to insert id 0 and the user gets no message. In `Insertar`, `insertarProductoresLineasCredito` and `LoadMaxId`, the Statement (and ResultSet) is declared inside the try. The success path closes it, or probably does in the parts I'm not changing. The exception path never does.

I'll make `LoadMaxId` return null on failure and show the error through `Ap.GetMessage` with the same "Error de Base de Datos" wording `Insertar` already uses. Then `Insertar` can bail out with false before touching the database. Using null as the signal fits better than keeping "0" and checking for it. "0" looks like a real id, and callers can't easily tell it apart. Null can't be mistaken for a value, and the string concatenation in the SQL would otherwise quietly render it as the text "null". I'll update the doc comment to match. Any other caller of `LoadMaxId` would need the same null check. The only call I can point to is in `Insertar`, so that still needs a check across the project.

For the resource cleanup I'll lift each Statement and ResultSet declaration out of its try and close it in a finally, guarded by a null check and swallowing any SQLException from close. Try-with-resources would be tidier, but I'll stay with the explicit finally to match the style already in the file. The extra `stmt.close()` that `Insertar` already does on success stays put. Closing a JDBC statement twice is harmless, and the finally covers the paths where it never ran. Since finally blocks run before the method returns, the early returns inside the try still get cleanup.

Tests should check the following. When the max-id query fails, `Insertar` returns false, no INSERT runs, and one error message appears. An empty table still yields id "1". A normal insert still succeeds. Statements are closed both after success and after a forced SQLException.